The composable helpers in this screen, and in the neighbouring UI files, build their content blocks, click handlers and recomposition callbacks as small local classes. These classes sit on a base type named j4.i_2, whose purpose is unclear from the name. That makes the code hard to read and hard to reason about next to standard Kotlin function objects. Every one of these local function objects should instead sit on the standard Kotlin runtime lambda base. Their arity, behaviour and recomposition logic must stay the same, so the code is consistent and understandable across the project.

The dialog, item, list and picker functions here create their function objects as local final classes. DeleteMessageContent, DeleteButtonsContent, ResetFlagAction, DeleteAction, SelectAction, LocationDetailsContent, PickerTitleContent and LocationPickerContent are examples, as are the various ScopeUpdate classes. Each extends j4.i_2 and implements one of i4.a_2, i4.p_2 or i4.q_2. Each constructor calls super with an arity of 0, 2 or 3 that matches the interface it implements. The composer paths around them decide when a handler is cached, rebuilt or passed to a restart scope, and I don't want to touch any of that.

The problem is the base type. j4.i_2 is an opaque name, and a reader cannot tell what contract it provides. The arity passed to super is probably what it stores, which is what kotlin.jvm.internal.Lambda does, but I still need to check that before relying on it. Tools and readers know kotlin.jvm.internal.Lambda as the base for Kotlin function objects, and it takes the arity as its single int constructor argument. Switching the superclass makes the intent obvious without changing the shape of any class.

I could add a project-local abstract base with a descriptive name, or turn these classes into anonymous lambdas. A new wrapper type would just add another name to learn in place of the one I'm removing. Rewriting into anonymous classes or real lambdas would touch every body, capture and caching path, which risks subtle recomposition changes. Replacing only the extends clause keeps each constructor's super(n) call, each invoke body and each captured variable exactly as they are, so the change stays mechanical and reviewable.

There are some edge cases. The super arguments must stay consistent with the interfaces: 3 for i4.q_2 content blocks, 2 for i4.p_2 composable and scope-update callbacks, 0 for i4.a_2 actions. I'll leave them untouched. Some classes outside this file carry fields, such as SetExpanded in Rows with its boolean value. Their own constructors still call super with an arity, and that arity must still fit Lambda's constructor. Anything that checks for j4.i_2 by type, or calls methods that only j4.i_2 defines, would break, so I still need to search the project for such uses before dropping the dependency. ResetFlagAction and ChipClickAction are stored through the composer's cached-value slot and compared against the empty marker. Changing their superclass should not affect that, because the comparison is on the stored object, not its type.

The same substitution has to happen everywhere the pattern appears: Rows, TextFieldKt, FormFields and LocationScreensKt, plus the other UI files that use the same idiom. Leaving some classes on j4.i_2 would defeat the point of consistency. Once nothing references j4.i_2, I can look at whether it can be retired, but that is a separate step that needs its own check of remaining callers.

A test should pin down that each of these function objects is an instance of kotlin.jvm.internal.Lambda and reports the arity matching its interface. It should also confirm that the observable behaviour is unchanged. Select and delete actions still reach their callbacks with the card's location. The reset action still clears the dialog flag. Scope updates still re-invoke the composable with the same arguments. A compile of the whole module is the first gate, since any overlooked reference to the old base shows up there.